Several draw calls pass anchor values to drawDigits (and drawString) as bare integers such as 24 or 20. Readers cannot tell which alignment they mean. The calls should state the anchor with the named Graphics constants so the intent is plain and easy to check, and rendering should stay the same.

In MapScreen the time-left digits are drawn by calling this.hud.timeDigits.drawDigits with a literal 24 as the anchor, followed by 2. That is probably a minimum digit count. In the MIDP Graphics constants, 24 equals TOP (16) combined with RIGHT (8). This fits the code: numberSpan is turned into a right-edge x position just before the call. Writing Graphics.TOP | Graphics.RIGHT gives the same value, so drawing does not change, but the next reader no longer has to decode the number.

The same cleanup runs through the related HUD and screen code. There, 20 becomes TOP | LEFT, 6 becomes VCENTER | LEFT, and Font.getFont gets its named FACE/STYLE/SIZE constants. I only replace literals whose value matches the constant combination exactly. I still need to confirm that this file imports or can reach Graphics. No behavior change is intended, so the useful check is that the time box renders pixel-for-pixel as it does now.